Tapping "再来一单" on a cancelled universal-helper order opens the helper form with only the order number. The missing item type, name and price then show as the literal text "null" until the order detail loads, and may be sent that way. Missing values should be empty instead.

In initView, itemType, itemDescription and price come from intent.getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and calling toString on a nullable in Kotlin gives the string "null". A reorder sends only the order number, so all three fields start as "null". The loaded detail overwrites them later, but anything that runs first sees "null" as a real value. Using orEmpty() maps a missing extra to an empty string. I prefer that to making the fields nullable, because they are probably used as plain Strings elsewhere in the file.

The help-buy and reservation screens read their extras the same way, so they need the same fix. The tests should cancel a home-service order, a help-buy order and a helper order, press btn_reorder on each, and check that the form that opens shows the order's real values once the detail arrives.